The user-team detail observer reads the HTTP response through unclear short accessors, the raw status code as `response.a.d` and the payload as `response.b`. It also calls `getActivity()` on the view. It should use readable named accessors, matching the cleanup done across the fragments and presenters.

Today the observer pulls the status code through `response.a.d` and the body through `response.b`. These names don't say what they hold, and they tie the code to field layout rather than the Retrofit `Response` API. I'll switch to `response.raw().code()` and `response.body()`, which are the named equivalents. The logic stays as it is: a non-200 code still returns silently, then the POJO's own `getCode()` picks between `showError`, `Utility.clearUserData`, and `showUserTeamDetail`. A null body on a 200 would still throw into the surrounding try. I'm not changing that.

The view call `getActivity()` becomes `getViewActivity()`, so the view interface needs that method. Its implementations probably need updating too, and I still have to check the interface. I'm using the view interface's own name rather than the fragment's `getActivity`, since presenters only see the interface. A test should confirm that 200 with a success code reaches `showUserTeamDetail`, that a non-200 does nothing, and that the clear-data path uses the view's activity.